The letter box list screen's view model no longer fits the shared code around it. The common result-handling helper now names its failure and completion callbacks differently, and the ad row at the top of the list is now specifically the community board ad. The view model should keep its current behaviour under those names: an ad row first, then the boxes or the empty notice, a snackbar on failure, and loading flags cleared when a request ends. Its loading state should also be reachable from inside the module, for example so tests can drive it.

Today LetterBoxListViewModel loads the first page and builds a list that starts with LetterBoxListItem.AdItem. It adds EmptyItem when the server returns no boxes, or the boxes otherwise, and publishes the list as UiState.Success. Every repository call goes through handle with onSuccess and onFail, and the first load and load-more also pass onComplete. onFail emits a snackbar with err_unknown. onComplete clears _isLoading on the first load and isLoadingMore on load-more. The item type now names its ad row CommunityBoardAdItem, with a COMMUNITY_BOARD_AD view type, and handle's callbacks are now onError and onFinished. ChatRoomSettingViewModel is moving to onError too. So this file has to follow or it won't build.

The fix is a rename with no change in behaviour. I map onFail to onError at each call site (the first load, leaving a box, the delete or refresh path, and load-more), and onComplete to onFinished on the first load and load-more. I swap AdItem for CommunityBoardAdItem in the list seed. I assume handle keeps the same meaning for these callbacks, with the finishing one running after either outcome. That needs a look, because the loading flags depend on it.

I also widen access. isLoadingMore becomes internal. isLoading is typed as the underlying MutableStateFlow instead of asStateFlow(), so code in the module, probably tests, can set both flags. ChatRoomSettingViewModel does the same with mutableRoom. Tests should check that a first load puts the community board ad row first, then EmptyItem or the boxes. A failure should emit the snackbar, and the loading flags should be false once a request finishes, whether it succeeds or fails.